Subscription lists can only show a per-weekday breakdown of remaining operating days. There is no single figure for how many days from today a subscription will still fire. Users want to see at a glance whether a subscription is still live or has effectively ended, taking the chosen weekdays into account. The subscription should also answer the question of a trip description, even though the server currently sends none.

The subscription already has getWeekdayCounts(), which returns, for each weekday index, how many operating days from today onward fall on that weekday. It also keeps a weekdays flag array and anyWeekday() to say whether any weekday was chosen. What it lacks is one number that combines the two. I want to sum the per-weekday counts, but only for chosen weekdays, and to treat "none chosen" as "all days". I build on getWeekdayCounts() rather than walking the operating-day bits again, so the "from today" cut-off stays in one place. I also add getTripInfo(), which returns null for now because no trip description arrives from the server.

The test should cover several cases. With operating days of "10000000000000" the count is 1. Setting a different weekday via setWeekdays drops it to 0. A connection whose opDays lie wholly in the past gives 0 even with every bit set. The callers that display or filter by this count still need a look.